Variables and fields that hold the DBMS job processor and the VDS data processor still carry old names such as dbmsDataProcess, tcpServerDataProcess and serverDataProcess, which no longer match their types. The names should follow DbmsJobProcess and VdsDataProcess everywhere, so the code reads consistently and is easier to search.

In the startup runner, the bean of type DbmsJobProcess is held in a local called dbmsDataProcess, and the VdsDataProcess bean in tcpServerDataProcess. Both are fetched through AppUtils.getBean and started with run() before master data loads. The names are leftovers that point to types or roles that no longer exist, so a reader may look for a "data process" class or a TCP-server-specific processor that isn't there. I'm renaming them to dbmsJobProcess and vdsDataProcess. The startup order and calls stay the same. I'm not touching the types themselves, since the type names are already the ones I want.

For consistency the same rename goes everywhere the pattern appears. That covers the locals in CenterCommResponseService, VdsCtlrService and Job_Data, and the parameters of VdsDataTask.run. UnitSystService needs the most care: its field, constructor parameter and getter change, and getDbmsDataProcess becomes getDbmsJobProcess. Every caller of that getter has to be found and updated, probably with a project-wide search. There is no behaviour to test. A clean compile and the existing startup path running as before are enough.